The full-reduction promotion test in PromotionTest waits for the "满 50 减 5" coupon text and can fail. The coupon card is the header of the task screen's list, and it may not be on screen when the list is not at its top. The test should look from the list's top, as a person who scrolls up would, so it checks the coupon rather than where the list happens to be.

The test opens task 7 and then loops in StartApp.await, checking StartApp.visibleTexts(root) for "满 50 减 5". The card with that text is probably the header item of the RecyclerView rv_list. visibleTexts probably collects only what is actually on screen. So if the list is scrolled past its start, or the layout scrolls it after the data loads, the header is off screen and the wait times out even though the coupon exists. I don't want to change visibleTexts or other tests that rely on it. Instead I'll look up rv_list once. Inside the await lambda I'll call scrollToPosition(0), then idle the main looper for a short moment (Duration.ofMillis(50)) so the layout pass runs, and then read the texts. Doing the scroll inside the loop matters because the adapter can fill in after the first poll. The later checks on the date range and claiming up to the limit still read visibleTexts after this point. They depend on the list staying at the top, which probably holds.